The home screen code refers to generic binding fields like titleText, subtitleText, countText and menuButton. These no longer match the view IDs in the home layouts, so the code refers to binding properties that the layouts no longer generate and cannot compile. The code should use the layouts' descriptive view IDs so the home screen builds and shows its sections again.

HomepageInfoFlowCollector writes the advanced-functions title into fragment.mBinding.titleText and the AI-assistants title into subtitleText. Each title is set right before its list. The layout's views now carry descriptive IDs instead, so those generated binding properties probably no longer exist. Under the new IDs, the two headers are advancedFunctionsTitleTv and aiAssistantsTitleTv. I'll point the code at those. I'm not adding aliases or reintroducing the old IDs, because the descriptive names state which section each header belongs to. The order stays the same: title first, then setAdvanceFunctionRv or setAiAssistantRv. The early return on a null value also stays.

The same rename touches other binding users. The message badge becomes messageCount and the message button becomes chatMessageIb. In AdvanceAdapter the item views become title1Tv, titleTv, describeTv, imageBgIv and imageIv. In BannerAdapter they become videoLayout, bannerIv, videoTextLayout and imageTextLayout. Any remaining references elsewhere still need a look. A build check, plus a test that a homepage emission fills both section headers, should pin this down.